Each screen test class (purchase, printed issues, settings, gallery, article, category, home) carries its own private copy of the main-looper wait helper. The copies have drifted apart in timeout handling and failure messages. One shared helper should serve them all and behave the same everywhere.

In PurchaseActivityTest, waitFor loops for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms. It declares InterruptedException and ends with a bare assertTrue. If the condition only becomes true through work posted after the last idle, the check can fail. A timeout also fails with no message. ArticleActivityTest and CategoryActivityTest already idle once more after the loop and assert "timed out". HomeFragmentTest checks the time inside the loop instead. Same intent, three behaviours.

I'll put one public static waitFor in a small final TestSupport class in cz.alvozo.computer and statically import it everywhere, including news.HomeFragmentTest. I'm basing it on the most complete variant: the final idle and the "timed out" message. It will wrap InterruptedException in an AssertionError so callers need no throws clause. In this file that means dropping the private method and the BooleanSupplier import. I'll leave the other imports, like assertTrue, until I've checked whether the rest of the class still uses them. Existing tests that wait on billing callbacks should pass unchanged.